On the request detail screen, the "create quotation" button comes back after the status hint text finishes animating, even when the repair person has already used up the allowed number of quotations. The button should stay hidden once the limit is reached, so no extra quotations can be started.

In the detail activity's status setup, the else branch hides mBtnStatusRight when getCreated_quotation_times() is at or above PrefUtil.getCreateQuotationTime. It then starts a text animation through mRequestAnimUtil, and both onEndAnim callbacks unconditionally set the button VISIBLE. So the hidden state lasts only until the hint animation ends, which the existing comment even admits. I'll compute the check once into a final canCreate flag. The VISIBLE/GONE choice and both callbacks then read that same value, instead of recomputing the comparison or dropping the callbacks, which still need to reveal the button when creation is allowed. The condition stays a strict less-than, so hitting the limit exactly counts as exhausted.

For a test, I set issue_quotation_create_times to "0" on the fake server, log in, and open issue 131. I advance the main looper until text_status is non-empty, which probably means the hint animation has run. Then I assert btn_status_right is GONE.